The team-detail listener classes extend and implement types with unclear short names such as mf.l_2, lf.p_2 and bf.l_2. The code is hard to read and maintain. They should refer to the standard Kotlin types they actually stand for, and their behaviour should stay the same.

SelectionListener extends mf.l_2, implements lf.p_2 and returns bf.l_2.a from its two-argument invoke. When the selected flag is true, it tracks a news impression with the source "Team", the position and the adapter item at that position. Judging by the sibling listeners, these names probably stand for kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit.INSTANCE. The one-argument listeners pair lf.l_2 with Function1, and mf.k_2 with Intrinsics. I'll switch the import and the supertypes to Lambda and Function2, and return Unit.INSTANCE.

I'm not touching the tracking logic or the branch on selected1. I'll do the same renaming across the other team-detail listeners so the package stays consistent. For those, this also means using NavController and NavHostFragment in place of k3/va names, and using Intrinsics for the null checks. A test should check that an impression is tracked only when the item is selected, with the right position and item, and that invoke returns Unit.